The permission-rationale dialog listener still relies on a set of homegrown permission helpers: a callbacks interface, an activity-host type and separate request classes for old and new SDK levels. The rest of the app is moving to EasyPermissions. The listener needs to request permissions and report denials through that library, so activities that now implement its callbacks still get told when the user declines. It should behave the same for Fragment and Activity hosts.

Today, when the user taps the positive button (id == -1), the listener checks whether payload is a Fragment or an Activity. For a Fragment it picks helper.LegacyPermissionRequester or helper.PermissionRequester depending on whether Build.VERSION.SDK_INT is below 23. For an Activity it goes through rationale.PermissionHelper.of. If payload is anything else, including null, it throws "Host must be an Activity or Fragment!". On the other branch it casts target, typed host.ActivityHost, to the old callback.PermissionCallbacks and calls onDenied. The activities using this dialog now implement EasyPermissions.PermissionCallbacks, so that cast would break. That is why the listener must switch too. I'll type target as plain Activity, cast it to the library's PermissionCallbacks, and call onPermissionsDenied with the same requestCode and Arrays.asList(perms).

For requesting, I'll use PermissionHelper.newInstance for both the Fragment and Activity cases, calling directRequestPermissions. I don't go through EasyPermissions.requestPermissions here, because the user has already seen the rationale, and that entry point could probably show it again. I rely on the library to handle the SDK split internally, so my own version check goes away. The null-target behaviour, where a denial is silently dropped, and the exception for other payloads stay as they are. Whoever builds this listener must now pass an Activity as target, so its callers still need a look. A test should pin down two things: the positive button with Fragment and Activity payloads reaches directRequestPermissions with the given request code, and the negative button delivers onPermissionsDenied to a callbacks-implementing target.